The archive support the app relies on has moved out of its own library package into the shared common I/O package. Its API differs slightly there: an archive now reports its location as a string rather than a Path, and the manager's initialization takes the type resolver and the configured archive charset. Until the app is migrated it does not build against the updated library. The app should compile and behave as before, showing the same source paths, error locations and analysis results for folders and archive files.

AnalysisContent imports Archive, ArchiveManager and ArchiveType from com.brarivo.lib.archive. It treats context.archive.getPath() and mAnalysisArchive.getPath() as Path values. They are fed straight into ar.setInputSourcePath, into the sourcePath ternary that falls back to source.path(), and into context.pathSource for analysis-relative folder sources. In the relocated com.brarivo.lib.common.io package, getPath() returns a string. So every one of those spots stops type-checking, and the imports no longer resolve.

I could change the fields and setters to accept strings, but AnalyzeResult, ArchivePath, AnalysisSearcher's Result and ErrorInfo all work with Path and call resolve, mergePath and similar methods. Converting once with Path.of at each call site where the archive path is read is the smallest change. It keeps all downstream types intact, so I'm wrapping those calls in Path.of. The ternary still yields source.path() when no archive is open. That branch is untouched, so null archives never reach Path.of. The same pattern applies to ArchivePath.completely, DocumentWorker's error path and AnalysisSearcher's results.

Beyond the imports in every file that touches archives, Boot has to call am.initialize with ArchiveType::of and Settings.getInstance().getArchiveCharset(). That likely needs a look at Settings to confirm the getter exists. One edge case is that Path.of on a string that isn't a valid path would throw InvalidPathException. The string probably comes from a real Path, so I don't expect that, but it's worth verifying. A test should check that opening a folder source and an archive source yields the same input source path, and the same complete path strings, as before the migration.